When the splash screen is paused and resumed before its delayed check runs, it can open the next screen (for example registration on a new device) twice. A pause-and-resume should still lead to exactly one navigation.

Each time onResume runs, gotoOtherActivity creates a fresh Handler and posts a delayed Runnable. That Runnable checks WifiUtil.isNetworkConnected and then navigates or shows a dialog. Nothing ever cancels it. So if the activity pauses and resumes inside the delay, the first post is still pending when the second is scheduled. Both fire, and the user gets two activity launches. The class comment already intends that the next onResume schedules the check again, and that only works if the earlier schedule goes away on pause.

I'll keep one Handler as a field and clear it in onPause with removeCallbacksAndMessages(null). Dropping the re-post in onResume isn't an option, because the retry after the dialog depends on it. A "started" flag would also be awkward for that retry path. The test should build the activity with setup, pause and resume, idle the main looper for one second, and assert that RegisterActivity starts once and nothing else follows.